In MainService, the delay calculation and the sendNotice method copy values into local variables that are used exactly once and add nothing: a computed delay that is only returned, and ticker, title and content copies of parameters that are already well named. This clutters the code and makes it harder to read. The wanted outcome is leaner code with identical behaviour, including the same notification and the same returned delay.

Right now the delay method builds delayTime from delayHour, delayMinute and delaySecond in milliseconds, stores it, then returns it after a blank line. sendNotice copies notify_ticker into tickerText, notify_title into contentTitle and notify_content into contentText. Each copy is used once, in the Notification constructor or in setLatestEventInfo. None of these locals does any conversion or lets a value be reused, so I'll return the sum expression directly and pass the parameters straight through. The parameter names already say what each value is, so the comment above tickerText ("text shown in the status bar") can go with it.

I'm not touching anything else. The deprecated Notification constructor and setLatestEventInfo stay as they are, since swapping them out would change behaviour and is a separate job. The integer arithmetic stays identical, so large hour values overflow exactly as they do today. Icon, when, the FLAG_AUTO_CANCEL flag and the PendingIntent are unchanged. Because behaviour shouldn't move at all, a test should pin the returned delay for a few hour, minute and second inputs. Where feasible, it should also check that the posted notification still carries the given ticker, title and content.